The data binding implementation for the withdraw progress screen, like its sibling bindings, does not use the standard androidx data binding API. Its lifecycle methods have unclear short names, and its layout and view IDs come from holder classes rather than the modules' generated resource classes. As a result the framework cannot call into it to reset, check or run bindings. The binding should build against androidx data binding and refresh itself and its included title bar the normal way.

Right now the constructor ends by calling G0(). G0 sets mDirtyFlags to 0x1L under the lock, calls titleBar.G0(), then calls Y0(). E0 returns true if this binding or the title bar is still dirty, and P holds the binding pass that reads and clears the flags. The framework drives a binding through invalidateAll, hasPendingBindings, requestRebind and executeBindings. Methods under other names, even marked @Override, either fail to compile against the real ViewDataBinding or never get called. So I'll give each one its standard name and keep the bodies as they are: the same dirty bit, the same title bar step, and the same ordering under the lock. The resource references have the same kind of problem. BaseLibResources.Layout and MemberResources.Id should become the R.layout and R.id constants of the baselibrary and member modules. I could add thin methods that forward to the old names, but that leaves two ways in and keeps the unclear names around, so I'll rename in place.

This has to be done the same way in the other binding implementations. That means their imports too, such as BR in place of BindingVariables. The included title bar binding must also expose the standard names. The comment notes that slot 2 must still match the index the constructor casts to finishText, so tv_finish stays at 2. A test should check three things: a new binding reports pending bindings, executePendingBindings clears them, and invalidating the title bar alone still makes the parent report pending work.